The running line composable no longer builds against the reshaped advertising API. The component provider, the advertising component, the browser-opening helper and the advertising button model have new shapes. Other advertising screens (banner, bottom sheet, onboarding) need the same update. The running line should keep working exactly as it does now: same view model scoping, same click navigation order, same analytics parameters. Its preview should also construct valid sample data again, so the module compiles and the screen can be previewed.

Today RunningLineComposable reads AdvertisingComponentProvider.component as a property. It pulls component.runningLineViewModel inside the viewModelScoped builder and calls openBrowserIntent(it, webUrl) as a free function with the activity as its first argument. It reports buttonModel.isTypeLink under PARAM_TYPE_LINK. The advertising API now exposes these as getComponent(), getRunningLineViewModel() and getIsTypeLink(), and openBrowserIntent is an extension on the activity. So each call site has to move to the new form. The banner composable and the bottom sheet and onboarding fragments make the same switch to getComponent(), which tells me this is one shared surface and not a local quirk.

I keep the structure around these calls untouched. initAndGet still runs before the component is read and is skipped with no activity. The component is still captured once in remember, and the builder is still keyed on it. The click path still goes deep link first, then falls back to webUrl only when no deep link is handled. I only change how the accessor and the helper are reached. Reshaping the flow at the same time would mix a behaviour change into what should be a mechanical migration.

The preview also breaks. AdvertisingButton no longer takes appStoreUrl, playMarketUrl or type, and it needs webUrl passed explicitly, which I set to null. The outer model no longer takes active, so I drop it. A useful check is that the analytics bundle still carries the type-link flag and the link fallback order webUrl, then url, then deepLink. It is also worth confirming that clicking a button with only webUrl still opens the browser.